The helper tab on the main tab screen still shows the old helper fragment. Users should see the renovated service screen in its place. The middle tab should open the new service page, and the other two tabs should keep working as before. Switching tabs should not crash even though the new page does not follow the old tabs' load-on-show convention. It loads its own data when it appears.

MainTabActivity builds three fragments up front, with the helper fragment as fragments[1]. When a tab is first shown and its fragment has not been added yet, the switching code adds it with commitAllowingStateLoss. It then casts the fragment to StartToLoadData unconditionally and calls start(). A nearby comment notes that start() can run before the fragment's onCreate, which is why BaseTabFragment retries. I want to put RenovatedServiceFragment in slot 1. It handles its own loading and probably does not implement StartToLoadData, so that unconditional cast would throw a ClassCastException the first time the helper tab is selected.

One option is to make RenovatedServiceFragment implement StartToLoadData with a no-op start(). That would tie the new fragment to the old tab plumbing for nothing. Instead I guard the cast with an instanceof check. The other two tabs keep their start() call, and the new fragment is simply added and made current. The show/hide branch for already-added fragments does not need to change. Because "MAIN_FALG" can choose any of tabs 0, 1 or 2 as the first tab, the guard also has to hold when the helper tab is the initial one.

The import swap replaces helperFragment_ with RenovatedServiceFragment from the zxservice package. A test should select each tab in turn, including starting directly on tab 1, and check that the shown fragment is the expected one with no cast failure.